On the "com.galletor.data.rec.ky" build, the back button on the mobile-number submission screen always opens the single-order screen. That build's users should land on their list of orders instead. Other builds should keep returning to the order screen as they do today.

Right now, in the branch that does not just finish, the back button handler in SubmitMobileActivity always builds an Intent for OrderActivity, starts it and finishes the screen. The destination does not depend on which build is running. The ky build shows orders as a list, so sending those users to OrderActivity is the wrong place. The simplest fix is to choose the target class from AppInfo.deviceName inside that same Intent: OrderListActivity for "com.galletor.data.rec.ky", OrderActivity for every other value. That keeps the change to one spot, and the existing flow and the finish() call stay as they are. The test class needs the OrderListActivity import.

For tests, I add a case that sets deviceName to the ky value, clicks binding.backButton, and asserts two things: the screen is finishing, and the next started activity is OrderListActivity. The test resets deviceName to the "gj" value in a finally block so it does not leak into other tests. The existing test that expects OrderActivity still covers the default path.